The connection card body in package P2 (device name and address, a "取消" button, and a connect button while not yet connected) calls opaque helpers for its null check, its equality check and its Unit return value. The intent is hard to read, and it differs from the other card bodies being cleaned up alongside it. I want it to use the standard Kotlin runtime calls for these, so the card reads like the rest and behaves exactly as it does now.

Today W_2.f runs three helper calls whose names say nothing. First, b5.j_2.e(cardScope, "$this$Card") guards the card scope. Then b5.j_2.a(composer.H(), columnKey) decides whether F0.a_2.u must re-store the column key. Both the early skip path and the normal end return M4.y_2.a. By usage these are the runtime's parameter null check, a null-tolerant equals, and the Unit singleton, though I should probably confirm that against their bodies. The Kotlin runtime provides exactly these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Calling those names directly makes the composable readable, and it needs only two imports, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer that to renaming or wrapping the b5/M4 helpers, because the same swap is going through HostCardContent, Y_2, BackButtonContent and ApprovalCards. One vocabulary across all the card bodies is the point.

Behavior must not move. The skip condition ((((Number) obj3).intValue() & 17) == 16 && composer.x()) stays as it is. The "$this$Card" message stays, so a null scope still fails with the same parameter name. The areEqual check has to keep the same null semantics when composer.H() returns null, or the key comparison would change. Whether the old helpers can be deleted depends on the other call sites, and that still needs a look. A check should pin down that the card still skips when nothing changed, recomposes the column when the key differs, and returns the Unit instance.